The foreground location service manager is harder to read than it needs to be. Building the intent filter goes through throwaway nullable copies of the same filter before each action is added. The API-level check compares against a bare 33. The process-change handler falls back to a bare 5 when the extra is missing, and its comment just repeats the number. Catch variables carry an unclear `e2` name. I want this cleaned up so each value's meaning is obvious from the code, with no change in behaviour for callers or listeners.

`createIntentFilter` lazily creates `intentFilter`. It then assigns it to three separate nullable locals, `addAction`, `addAction2` and `addAction3`, and calls `addAction` on each one. All three point to the same object, so the locals add nothing. Calling `addAction` directly on `intentFilter` with a safe call registers the same three actions, LOCATION_CHANGED, LOCATION_FAILED and PROCESS_CHANGED, in the same order. The filter is still built only once, because the null check stays in place. I keep the safe call rather than adding a non-null assertion. That keeps the typing as it is and avoids a new way to fail.

The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. 33 is `Build.VERSION_CODES.TIRAMISU`, so I use the named constant. The comparison stays `>=`, so devices at exactly API 33 still take the branch that passes the not-exported flag. The surrounding comment already explains the flag, so it can stay as it is.

The bigger readability issue is in `onReceive` for PROCESS_CHANGED. It calls `intent.getIntExtra("ExtraProcessTypeField", 5)`, and the comment says listeners get 5. The number means nothing without knowing the process-type codes. I think 5 matches `LocationManager.PROCESS_PASSIVE_PROVIDER` in the project's `location` package. I need to check that this constant really equals 5 before relying on it, because any difference would silently change what `dispatchProcessChange` sends when the extra is absent. If it matches, I import `location.LocationManager`, use the constant as the default, and reword the comment to name it. I use the existing constant instead of a private one in this class so the default stays tied to the definition other code already uses.

Last, the two catch blocks around `registerReceiver` and `unregisterReceiver` name their exception `e2`. I rename it to `e`. The message strings and the `IllegalArgumentException` type stay the same. None of this should change behaviour, and the other files need no changes. A test should check three things. The filter returned by `createIntentFilter` contains exactly the three actions. A PROCESS_CHANGED intent without the extra delivers the passive-provider value to listeners. Registering on API 33 and above still uses the not-exported path.